When a purchase is started before the game has sent the "enterserver" role data through setData, the charger only logs a warning. The caller's pay callback never fires, so the game waits forever. The caller should instead be told that the payment failed.

Today startPayment in ChargerImpl checks ExtendImpl.enterServerSet. If it is set, it submits role info and calls gmCenter.pay with this as the listener. If it is not set, it logs "no setdata " and returns. That leaves payCallback unresolved, and the comment above the check even says so. Callers of charge get no outcome and probably hang their UI on a pending purchase.

The charger already has an afterFailed path that reports failure to the callback, so the simplest fix is to call afterFailed("fail", null) in the else branch. I'll also update the comment to match. I'm reusing the "fail" message because it is probably the generic failure text already used elsewhere. The payment flow test needs updating: in the scenario that already produces "failed fail", the charge made before setData now adds one more "failed fail" event ahead of the rest. The test should pin the order of all events, so the new failure shows up in sequence and nothing is dropped or duplicated on the success path.